Many test classes carry their own copy of a one-minute loop that idles the main looper and sleeps until a condition holds. The copies differ in sleep interval and failure handling. The waiting should live in one shared place so every test waits the same way.

In WOSManagerTest the upload callback writes into result[0], and the test spins for up to a minute. Each pass sleeps 10 ms, then runs ShadowLooper.idleMainLooper(), until result[0] is non-null. Only then does it assert the URL. Nearly the same loop is copied across many other test classes with 20, 25 or 50 ms steps. Some copies call idleMainLooper with a duration and some without. One copy throws "never happened", and MsgCenterFilterDialogTest's message still speaks of five seconds. I want these to go to a single static AppSession.waitFor(BooleanSupplier), with an overload that takes a step in milliseconds. It should return whether the condition was met, because TaskShareDetailsInspectionActivityTest still needs to throw when it is not.

Here the call becomes AppSession.waitFor(() -> result[0] != null), and I need to import im.whale.isd.AppSession. The existing assertEquals stays in place, so a timeout still fails with a clear mismatch rather than a hang. The default step no longer matches this file's 10 ms, which should not matter for correctness. The test should still pin the returned URL and the recorded token request.